Web views created after the plugin attaches to an Activity never receive that Activity, because it only reaches a view that already exists. Every web view should get the current Activity when it is created. Disposing a view should also release its payment result receiver reliably.

Right now `FlutterWebView` takes only a context, messenger, id and container view. Its `activity` field is filled only later through `setActivity`. The factory forwards `setActivity` to the view it already holds and drops the call if none has been created yet. Since `onAttachedToActivity` usually runs before any platform view exists, new views end up with a null `activity`. In `dispose`, the null check on `activity` then means `mPaymentResultReceiver` is not unregistered at all.

My plan is to have the factory keep the Activity it is given and pass it into the `FlutterWebView` constructor, while still forwarding it to a view that already exists. `dispose` should unregister against `context` rather than `activity`. That is probably where the receiver is registered, but the constructor needs a look to confirm, because unregistering on a different context would throw. A view can still be created before any Activity is attached, so `activity` may be null and code that uses it needs guards. A test should check that a view created after `setActivity` holds the Activity, and that dispose unregisters the receiver without an exception.